Calls into the Kotlin standard library in the series screen code, and in several related screens, go through short, unclear helper names such as B3.k_2.f, B3.k_2.a, H3.g_2.K0 and o3.m_2.a. You cannot tell from the call site what a null check, an equality test, a blank-string test or the returned unit value is doing. These call sites should use the readable standard library names, and behaviour must stay exactly as it is.

Right now SeriesContent checks its modifier argument with B3.k_2.f(modifier, "mod"). It compares the stored key hash with B3.k_2.a(composer.G(), keyHash). It decides whether to show the "Nothing here" hint with H3.g_2.K0 on the query text, and it returns o3.m_2.a. Going by how they are used, these are probably the standard parameter null check, the null-safe equality test, the blank-string check and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, written as fully qualified names. That avoids new imports clashing with the short names the file already uses.

The logic must not move. The hint still shows only when the query is blank, which means whitespace-only text counts as empty too, not just "". ResponsiveSeriesLayout uses the opposite test for the result count, and the two must stay exact complements. The same renaming has to be applied across ResponsiveSeriesLayout, GuideScreens and EpisodePlayAction, and probably other files, so the names match everywhere. That includes CollectionsKt.drop and collectionSizeOrDefault in the episode queue code. A test should pin these down:
- a blank or whitespace-only query shows "Nothing here" and hides the count;
- a non-blank query does the reverse;
- passing a null modifier still fails the parameter check naming "mod".